Several screens pass a bare 0 wherever they want a transparent colour: list cache colour hints, list selectors and a popup background. The behaviour is fine, but the literal hides the intent. Readers should see at a glance that these are meant to be transparent.

In the talk screen, setup calls getListView().setCacheColorHint(0) and setSelector(new ColorDrawable(0)). When the record popup is created, it is given a new ColorDrawable(0) background. In each case 0 means fully transparent ARGB, but a reader has to know that to see it. Several other activities use the same literal for setCacheColorHint on their list views. A few of them already call Color.WHITE right next to it, which makes the bare 0 look even more unexplained.

I'll replace each 0 with Color.TRANSPARENT. That constant is 0, so rendering stays exactly the same and nothing behaves differently at runtime. A named constant is better than a comment because the intent stays in the code. TalkActivity and StateActivity need the android.graphics.Color import. The activities that already reference Color.WHITE probably import it already, which is worth confirming when compiling. There is no behaviour to test beyond a build and a quick visual check that lists and the popup still show no opaque background or selector.